The database deployment service has a group of reliability bugs. Concurrent time-consistency checks share one barrier and can interfere with each other. The port check closes its SSH session just before using it. Failed xg-exporter starts are logged badly and then treated as success. Some file streams and SSH connections are never closed. The network check never skips the node itself. The exporter-port conflict check compares client ports instead. A failed deployment can hide its real error behind a NullPointerException during cleanup. These bugs cause wrong check results and leaked resources, and they need fixing.

Some state here is shared when it should not be. The time-consistency check assigns a new CyclicBarrier to a static field whenever some node is not synchronized. Each TimeGet thread then writes the barrier it receives into another static field and waits on that field. If two users run the check at once, threads from one request can wait on the other request's barrier. They then hang or count toward the wrong party size. I want a local barrier for each check and an instance field in TimeGet, so that each request's threads share only their own barrier. Making the existing fields volatile or synchronizing the method would not fix this, because the barrier belongs to one request and not to the class. I also plan to reset the barrier in the finally block. If a thread fails or the wait is cut short, any threads still blocked get a BrokenBarrierException instead of waiting forever. The SSH sessions are closed in that same block.

Several paths handle errors badly. When starting xg-exporter fails, the code calls log.error with e.getMessage() as an argument but has no placeholder for it, so the message is lost. The method then continues as if the start had worked. I will log the exception itself and return a failure, in line with the "服务器连接失败" branch beside it. In the deployment catch block, sshService may still be null if the failure happened before the connection was made. Calling isExist on it then throws inside the handler and hides the real error. Checking for null first keeps the original failure message in the ResultResponse.

The port-detection path calls sshService.close() just before it calls portLister(port). It uses a session it has just closed, so the check probably fails or reports STOP no matter what the real port state is. Removing that close is enough here. The session should be closed wherever the surrounding code already releases it, and I still need to confirm that place.

Two resource leaks come from streams. The FileInputStream used to upload the database package is never closed. In the SETUP upload, the stream is closed only after a successful upload, and the temp file is deleted only then too. Try-with-resources fixes the first. For the second, try-with-resources plus a finally that calls file.delete() ensures the stream is closed and the temp file removed even when the upload throws. In the config-file check, the connection is closed only inside the branch that is taken. I will add an else branch that closes it, so that path no longer leaks a connection.

Two comparisons are wrong. The network check compares returnVOSec.getResourceId() with resourceIdList, which compares a Long with a List. That is never equal, so each node also tries to reach itself. Comparing with the current resourceId fixes it, and the list can then go, since nothing else appears to use it. The exporter-port conflict check sets clientPort on the query object, so it really checks for client-port conflicts under the exporter label. It needs to set exporterPort from nameVO.getExporterPort().

Tests should cover these points. Two time checks run at the same time should each finish with their own result. The network check should not add a self-connection entry for the current node. A detail that already uses the requested exporter port should be reported as in use, while a matching client port alone should not. A failed exporter start should return a failure. A deployment that fails before the SSH connection exists should return the original error message. The temp SETUP file should be deleted even when the upload throws.